When the event server accepts a connection but never replies, opening the speakers list from the home grid leaves its loading dialog up indefinitely, and the attendee is stuck looking at a spinner. The speakers request should give up after a few seconds, close the dialog and let the screen recover. Other screens probably hang the same way, so this needs pinning down too.

Today SpeakersListActivity shows its progressDialog and then waits on the network call, and the dialog is dismissed only from that call's completion or failure path. A server that is unreachable fails fast and we already handle that, but a server that takes the TCP connection and then stays silent never triggers either path. That probably means the HTTP client behind the speakers request has no bounded read or connect timeout, or one far too long. The fix I want is a short, explicit timeout on that request, so that a silent server produces a normal failure and the existing error handling closes the dialog. I prefer that to a UI-side timer that dismisses the dialog on its own, because a timer would leave the request running and could later write to a screen that has already given up. Where the timeout lives (one shared client or per call) still needs a look, since other screens likely share the same gap.

In the test I stop StubServer and bind a plain ServerSocket on 127.0.0.1 port 443, which accepts connections but never answers. Then I open the speakers screen from the grid, check that the dialog is showing, and check that waitFor sees it close within its window. The socket sits in try-with-resources so the port is released even if an assertion fails.